The chat core response wrapper does not build because its API call metadata and token refresh use member names that do not match OkHttp's Response API or the chat SDK entry point. Metadata should report the real request URL, HTTP status and trace headers, and token refresh should work again.

Today the metadata builder reads `response.raw().request.url.i` and `response.raw().h`. These names are unclear and probably do not resolve against OkHttp. I will read the URL with `request.url.toString()`, which is never null, so the `?: ""` fallback goes away. I will read the status code and the `os-trace-id` and `x-akamai-request-id` headers from `networkResponse`, using OkHttp's property-style accessors, as the related OAuth helper code probably does. `networkResponse` is null when a response is served entirely from cache. In that case code stays at the existing fallback of 0 and both header IDs come back null. Latency is unchanged.

In the refresh path, `ChatCoreState.sdkInstance.fetchToken()` becomes `ChatCoreState.getSdkInstance().fetchTokenData()`. The existing handling of `userAuthData` and `saveAuthData` stays as it is. Callers of the SDK interface still need a look to confirm `fetchTokenData` returns the same shape. A test should check the metadata built from a network response (URL, code, both headers) and from a cache-only response (code 0, null IDs).